The calculator screen in MainActivity2 gives wrong or crashing results. Dividing 7 by 2 shows 3.0 instead of 3.5. Large products such as 65536 × 65536 wrap around to 0.0. Dividing by zero or leaving a field empty throws and can take the activity down. Results should be true decimal values, with Infinity or NaN shown instead of a crash. Inputs stay whole numbers.

Right now `calculate` parses both fields with `Integer.parseInt` into `int` variables and does each operation in int before casting to `Double`. Integer division truncates, so 7 / 2 gives 3.0 and -7 / 2 gives -3.0. Multiplication overflows before the cast, and a zero divisor throws `ArithmeticException`. An empty or non-numeric field throws `NumberFormatException`. The cheapest fix is to hold the parsed values in `double` variables. The existing `(double)(...)` expressions then compute in floating point, the casts become redundant, and division by zero yields Infinity, or NaN for 0 / 0, by IEEE rules without any separate catch. I'll keep `parseInt` instead of switching to `parseDouble`. The contract stays whole-number input, so something like "1.5" is treated as invalid. I'll wrap the parsing in a try that returns `Double.NaN` on `NumberFormatException`, and update the javadoc and drop the now-wrong inline comments.

The tests need reworking. The UI division check on the activity becomes 3.5. The unit test should pin the 4294967296.0 product, -3.5 for -7 / 2, positive infinity for 7 / 0, and NaN for both an empty field and "1.5". It should also check that an unknown operator like '%' still gives 0.0. The `assertThrows` import then goes away.